The activity classes decide which sound type a user is setting by comparing against bare integers (1, 2, 4). The ringtone-only check uses this, as does the code that picks the label shown in toasts. Nothing in the code says which Android sound type each number means, so a reader has to guess. The comparisons should be expressed in terms of the platform's own ringtone type values, without changing behaviour for ringtones, notification sounds or alarms.

Today getSoundTypeName switches on 1, 2 and 4 to pick the ringtone, notification or alarm string. It has an explicit case 3 that throws IllegalArgumentException with a comment saying 3 is a menu type. The set-ringtone path blocks only ringtoneType == 1 when hasPhoneSupport() is false. These numbers line up with the android.media.RingtoneManager constants TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So I'll import RingtoneManager and use those names in place of the literals. The values are compile-time constants, so they are still valid case labels and the switch compiles and behaves as before. I could have added private constants to the class, but that would duplicate the platform values and could drift from them. The platform names are more precise.

I'm leaving case 3 as a literal on purpose. It isn't a RingtoneManager type, and its comment already says why it's rejected. The other activities with this same pattern, such as getSaveTypeName and getRingtoneTypeName, need the identical substitution in the same change so the code stays consistent. A test should check that types 1, 2 and 4 still map to the ringtone, notification and alarm strings. It should check that 3 and other values still throw. It should also check that only the ringtone type produces the no-phone toast.